On the creatures map screen, the location pins and the day/night toggle icons can end up on top of one another, depending on screen size and orientation. A pin drawn over another pin or over a toggle is hard to tap and can swallow touches meant for its neighbour. I want a guarantee that none of these controls overlap on a small phone in either portrait or landscape, so a layout regression gets caught automatically.

The existing tests for the creatures screen open the map through the menu's creatures button, click pins such as CentralPin and DayIcon, and check the "subdata" extra of the resulting intent. They check what each control does, but nothing checks where the controls sit. So a layout change that stacks one pin over another, or over the toggles, would still pass, even though the user could no longer reach one of them.

I want a test that lays out the real Creatures activity and compares the on-screen bounds of every interactive element: UnknownPin, NorthPin, SouthPin, EastPin, WestPin, CentralPin, DayIcon and NightIcon. I use getHitRect rather than drawing bounds because the hit rect is what decides which view gets a touch. I compare each pair once with Rect.intersects. The failure message names the qualifier and both rects, so a failure points at the offending pair. The activity has to be built with setup().visible(); otherwise layout probably hasn't run and every rect is empty, which would pass vacuously.

Overlap depends on the screen, so I run the same check under two Robolectric qualifiers through RuntimeEnvironment.setQualifiers: a small 320×480 dp portrait screen and the same screen in landscape. These are the cramped cases where overlap is most likely. For each one I build a fresh menu, add a player via addPlayer, and launch the map from the intent the creatures button produces, matching how the other tests reach the screen. Only this test file changes, plus imports for Rect, assertFalse and RuntimeEnvironment.